The app already has entry points that point to nobility: the room's exclusive emoji has a "to open" prompt, and the mall has a nobility banner. There is still no place where a user can see the nobility ranks, see which rank they hold and when it ends, or buy or renew a rank. A nobility page is needed that shows each rank's name, icon and coin price for its days, and lets the user buy a rank or renew the one they hold.

The user API interface in this file ends with the CP invite calls. It has nothing for nobility, so neither the repository nor MeViewModel has anything to call for a nobility page. The page needs four calls against the backend's nobility endpoints: list the ranks, read the user's own nobility, buy a rank, and renew the held rank. I'll write them as suspend Retrofit functions returning Response<NewBaseModel<…>>, like the rest of the interface. That way NetworkBoundRepository can wrap them in the same way it wraps getSooFunCode.

The endpoint paths should come from APPURL constants (NOBILITY, USER_NOBILITYINFO, BUYNOBILITY, RENEWNOBILITY) rather than inline strings, which probably means adding those constants. The list call returns a List<NobilityBean>. The other three return MyNobilityBean, so a purchase or renewal hands back the new state directly. Buy and renew are form posts that send nobility_id as a field. I'm keeping them as separate API functions instead of one call with a flag. The repository will choose between them with a renew boolean, and the page passes true when the rank's id equals the held id. A nobility_id of 0 means the user holds nothing, so every row then offers "buy".

The other work is the two new beans, the repository functions, the MeViewModel state flows and collectors, and the page itself. After a purchase the page also posts BuyNobilityBean on EventBus so the mall and the emoji reload. Tests should check three things: renew=true hits the renew endpoint and false hits the buy endpoint, nobility_id is sent as a form field, and a list response parses into NobilityBean with id, name, icon, price and days.